The render-engine row item no longer builds against the current UI and engine APIs. Its size callback has the wrong shape, it calls engine methods that have been renamed, and it imports AnimUtil from a package that has moved. RenderViewHolder now expects the item to offer a bind hook, and subclasses need simple ways to add and clear nodes, set a background, swap in a content container and measure row height. Make the item compile and offer these hooks. Without them, rows drawn through the render engine cannot be bound or laid out.

Right now FlexItem overrides onEvent with four parameters (scene view, type, width, height) and reads the size from sceneView.getSizeHelper(). RenderViewHolder's own EventCallback implements onEvent with a SceneView and two ints, so the interface takes three arguments and FlexItem's override no longer matches it. The engine side has also moved on. The holder now reads who.getLayoutParams(), clears with removeAllChildren(), and calls attach(renderView), onBind(), bindClickListener(), applyStyle() and refresh() on the item. FlexItem's focus update still calls renderNodeService.setIndex, and the item still imports AnimUtil from app.ui.style, while other callers now use app.ui.fill.AnimUtil.

The fix is to bring FlexItem in line with those names. onEvent drops the type argument and passes sceneView.getLayoutParams() to onLayoutNode, and the index update calls setState. The existing hooks become thin delegators so that subclasses can override a simpler method. onLayoutNode forwards to a new onLayout, onItemClick(state, widget) forwards to a no-argument onItemClick, and getItemHeight forwards to measureHeight, where 0 means the view measures itself. getItemHeight passes its position argument straight through, but measureHeight's parameter is meant as a width, so what callers actually pass still needs a look. I am keeping the old entry points rather than renaming them, because callers may still use them. onBind is an empty hook because the holder now calls it after attach.

For subclasses I am adding a few helpers. addNode(RenderWidget) goes through the existing dispatchNode. removeAllNodes clears contentNode when there is one, and otherwise clears the render node service. setBackgroundColor records the colour in pendingStyle and pushes it through setBackgroundColor2 when a service exists. setContent removes the previous contentNode from the service before storing and adding the new one. A small SizeCache holds one reused SizeHelper, so laying out sub-areas does not allocate on every pass. attach also stores the engine view as a plain View in itemView, so callers can reach it without depending on the engine type.

Several edge cases come from the null checks. Before attach there is no service, so setBackgroundColor only records pendingStyle, and setContent stores the node without adding it. Whether attach later applies those needs a look. setContent(null) detaches the old content and leaves nothing in its place. removeAllNodes clears only the content container when one is set, not the whole scene. Other call sites that still use the old onEvent signature, setIndex, or the old AnimUtil package also need to be updated.

Tests should check several things. A size event should reach onLayout with the scene's layout params. removeAllNodes should pick the content container over the service. setContent should replace the old container rather than stack a second one. The focus update should call setState with the index. attach should fill in itemView. setBackgroundColor should record the colour even when nothing is attached yet.